The alarm insert/update/delete callable declares its result as the project's own VoidResult type, not Kotlin's Unit. Kotlin code that calls it expects Unit. The write path should report a plain Kotlin Unit result, consistent with the rest of the codebase.

Today `write()` in AlarmInsertCallable is declared to return VoidResult, and both `write()` and `call()` keep a local `result` of that type, set to `VoidResult.INSTANCE`. Updates and deletes hand back this shared value instead of a row count. Other lambdas in the project are being moved the same way, from their own unit-like types (UnitValue, q5.k_2) to `kotlin.Unit`. I want this callable to match so Kotlin callers see a real Unit.

I change the declared return type of `write()` and the type of both locals to `kotlin.Unit`. I keep `VoidResult.INSTANCE` as the value rather than rewriting every return site. That only compiles if `VoidResult.INSTANCE` is assignable to `kotlin.Unit`, so I need to check how VoidResult is defined. `call()` still returns Object, so its callers are unaffected. Any direct caller of `write()` that stores the result as VoidResult needs a look. The comment about "this shared VoidResult" probably also needs rewording.

A test should check that every variant of `write()` and `call()` returns the same Unit singleton. It should also confirm that the update and delete branches still touch the DAO as before.